The test `trackingWindowStartsServiceUntilItsStopAlarm` breaks now that syncing also schedules START and STOP alarms for upcoming tours. It assumes exactly one alarm is scheduled. It should still pick out and check the tracking window's stop alarm when other alarms are present.

Right now the test syncs data, waits until any alarm is scheduled, and then calls `scheduledAlarms.single()` to get the stop alarm for the window. Upcoming tours now get their own START and STOP alarms scheduled next to it, so `single()` fails because there are several entries. The idle wait can also end early, when an unrelated tour alarm shows up before the window's stop alarm does.

I'll read `windowEnd` from `getToursToMonitorLocation()` before waiting. I'll then wait until some alarm's `triggerAtTime` equals `windowEnd.millis`, and select that one with `single` and the same predicate. Matching on the trigger time ties the check to the window itself, not to how many alarms exist in total or what order they are in. The catch is that another tour's alarm could share that exact timestamp, which would make `single` throw. With probable fixture data that seems unlikely, but it is worth a look. The checks that follow, the `RTC_WAKEUP` type, the trigger time and the service start, stay as they are.